The shared activity base no longer lines up with the dialog and helper APIs the rest of the app uses. Push notifications call several differently named confirm and message helpers. The confirm-callback method names are out of step with the dialog's listener. Fragment switching and the back button use short calls whose meaning is unclear. The report page opens through an out-of-date web helper. Screens also need a way to hide or show the back button. The base activity should build against the unified dialog and helpers, and keep the current push, fragment and back behaviour.

Today this base activity shows a push notification one of two ways. If the payload's `action` is `report`, it opens a two-button confirm ("查看"/"取消"). Otherwise it shows a plain message titled "通知". It does this through `ConfirmDialog.showConfirm` and `showMessage`. The activity itself is the dialog listener, with `openVehicleReport` and `onDialogCancel` as callbacks. `ConfirmDialog` now has one family of `show` overloads and an `OnBtnConfirmListener` with `onConfirm` and `onCancel`. `ControlFragment` and `BaseActivity` are moving to that shape too. So this class has to follow, or it won't compile against the new dialog.

For the report push, the overload taking title, message, ok text, cancel text, listener, singleButton and cancelable keeps the arguments exactly as they are now: `false`, `true`, with the activity as listener. For the plain notice, the two-string-plus-context `show` produces a titled, single-button, cancelable dialog, which fits an informational message. I rename the callbacks to `onConfirm` and `onCancel`. The body stays as is: visitors go to `AddCarActivity`, and the report request, share flag and title are still bundled. I swap the web launch to `AndroidUtil.openWebPage`, which `BaseActivity` also uses now. I still need to check the remaining branch between the visitor check and the report.

The fragment code in `showFragmentInStack` calls `i().a()`, `b`, `a` and `i()`, and the back button calls `i().d()`. These names are unclear, and `BaseFragment` is being rewritten the same way. I am mapping them to `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commitAllowingStateLoss()`. The back button becomes `popBackStack()`. I keep the fade custom animations, the optional `addToBackStack(null)`, and setting arguments before commit. Using `commitAllowingStateLoss` instead of `commit` matches `BaseFragment`. It also avoids a crash when a push-driven switch happens after state is saved. For the back button I use the asynchronous `popBackStack`, not the immediate form `BaseFragment` uses. A click handler does not need the pop to finish synchronously.

Some screens need the back arrow hidden, so I am adding a small protected helper that toggles `backButton` between VISIBLE and GONE. GONE frees the layout space, which I prefer to INVISIBLE. One edge case: `backButton` comes from `findViewById`. If a subclass calls the helper before the view is bound, or with a layout that lacks the button, it will throw. The class already documents that assumption for the listeners.

Tests should check the following. A `report` push gives a two-button dialog, and confirming it opens the add-car screen for visitors or the report page otherwise. A non-report push gives a single-button, cancelable dialog. Cancelling does nothing. `showFragmentInStack` replaces the container and adds a back-stack entry only when asked. The back button pops one entry. Other implementers of the listener, and callers of the old dialog and web helpers elsewhere, probably still need updating.